On the find-password screen, when a network request fails, the loading dialog stays on screen forever and the user gets no feedback. The three request paths here should close the dialog and tell the user that the network connection failed, so they can retry.

In FindpassActivity, each of the three requests passes a NetConnection.FailCallBack whose onFail body is empty. Probably a progress dialog is shown before the request, and the success path closes it. On a failure nothing closes it, so the screen looks frozen and the user never learns why. The fix goes in each onFail: call dialog.dismiss() and show a short toast through AppUtils.showShortToast with "网络连接失败". This matches the wording other screens are getting for the same failure. I keep it inline in each callback rather than pulling out a helper, so it follows the surrounding style.

I still need to check that the same `dialog` field used in each onFail is the one shown before that request. A test should force each of the three requests to fail and check that the dialog is gone and the toast appears.